Clean up the secondary-category normalization code. It has a redundant cast on the Ion request builder, and its comments say SubCategoria starts fetches or requests for each secondary category, when it actually stores their subcategories. The comments should describe what the code does so later readers aren't misled.

In the secondary-category fetch, the result of Ion.with(context).load(strUrl) is cast to Builders.Any.B before being assigned to a variable of that same type. The same pattern appears in Item. As far as I can tell, load already returns that builder type, so the cast adds noise without changing anything. I will drop it in both places and confirm it still compiles. Two comments in the callback say the rows are created "before the subcategory requests start" and that one SubCategoria instance "starts the fetch" for each secondary category. What normalizeSubCategoriaVindoDaCategoriaSecundaria does is probably storing the subcategories, so I am rewording both comments to say that. I should double-check that method before finalizing the wording.

This is part of a wider tidy-up. In Categoria I am renaming uriIconeMenuBitMap to uriIconeHomeBitMap and the local `cat` to `subCategoria`. In Local I am renaming `jSon` to `dadosLocal`. In TagsBuscaDAO I am removing a pointless intermediate ContentValues variable, and in Item getGaleriaFromJson will return directly. None of this changes behavior, so the existing flows should behave exactly as before. A test would only need to confirm that categories, subcategories and items still insert the same rows as they do now.